When the onboarding pager swaps out its intro video views, the old players are stopped and released on a separately spawned thread, away from the thread that uses them. One failing player also stops the rest from being released. Every detached player should be released reliably, on the same thread that detaches it.

Right now the adapter collects each previous video intro view's player into oldPlayers and detaches it with setPlayer(null). It then starts a new Thread that loops over the list calling stop() and release() inside a single try/catch. The players are probably bound to the thread they were created and attached on, the main thread here. Calling stop() and release() from an arbitrary worker thread is then likely to fail or misbehave. Because the whole loop sits inside one try, the first exception also leaves every later player unreleased, so resources can leak.

I'll drop the thread and release the players right after detaching them, on the same thread. I'll also move the try/catch inside the loop so each player's failure is ignored on its own. A thread handoff such as a Handler would be more machinery than a plain stop and release needs. The comment above setPlayer(null) describes the off-thread release, so it needs rewording to match. A test should check that every collected player gets release() called even when an earlier one throws, and that the calls happen on the calling thread.